When sending a chat message fails, for example because the database write is rejected or the network drops, the user gets no feedback. The message looks sent but never arrives. The user should see a brief notice explaining the failure so they know to retry.

Right now the send button in MainMessagesChatActivity builds a ChatMessageDTO and, if Utils.isWellFormedMessage accepts it, calls saveMessageRemotely. The onError callback in the activity is empty. On the repository side, the failure listener on updateChildren only logs through Utils.printMessage and never calls the response. So an error is swallowed at both levels. Since onMessageSent fires as soon as the request is issued, the UI looks identical whether the write succeeded or not.

I need both halves of the fix. The repository's onFailure should forward e.getMessage() to response.onError, and the activity should show that text in a short Toast using its existing context. A Toast is enough because it is lightweight and doesn't add dialog state. The exception message could be null, and that still needs a check. The repository comment and the activity comment should then describe the new behaviour. A test should check that a failing updateChildren reaches onError exactly once with the exception's message, and that success never calls it.